Once a lyrics view has been detached from its window and attached again, picking a lyrics file no longer works. Choosing a lyrics file should keep working for as long as the view's owning screen is alive, however often the view is detached and reattached.

At registration time, filePickerLauncher is registered with the owner's ActivityResultRegistry, keyed per instance by identity hash and tied to lifecycleOwner. The detach cleanup shuts down the executor and also unregisters the launcher and sets it to null. Nothing I can see in this path registers it again on reattach, so a view that comes back keeps a null launcher and the picker silently does nothing. Re-registering on attach is probably not a good option, because registering with a lifecycle owner is likely to fail once that lifecycle is already started. I still need to check where registration sits. Since the registry releases the entry when that lifecycle is destroyed, I can drop the manual unregister and leave a comment explaining why detach keeps the launcher.

One edge case is a result that arrives while the view is detached. The executor is null at that point, so the result callback has to tolerate that, and I still need to look at it. A test should detach and reattach the view, then check that the launcher is still non-null and that launching the picker delivers a result to the view.